Screens that size their grids by window width read the size class through a getter-style call, getCurrentWindowSizeClass(). This is out of step with the property-style naming the uikit and navigation APIs are moving to. The ticker article list skeleton, and every other caller, should read the current window size class as a property, so the API is consistent and reads idiomatically in Compose code.

The ticker article list skeleton chooses its grid column count with an exhaustive when over getCurrentWindowSizeClass().width. Compact gives 1, Regular gives 2, Extended gives 3. The uikit size package is switching to a composable property, currentWindowSizeClass, in place of the get-prefixed function. Other call sites are moving the same way, for example RootScreen using isTabletWindow as a property and LocalRouter replacing localRouter. So this file only needs its import and its call site updated. The column mapping and its exhaustiveness stay the same, so adding a SizeClass value still fails to compile until it gets a count here.

Every screen that imports the old function has to move together, or the build breaks once the function goes away. That covers the recent news, radio, ticker, pro, favorite and collection screens, along with the announce section. Behaviour should be identical. A screenshot or UI test that checks 1, 2 and 3 columns across the width classes would confirm nothing changed.